When a relocation fails, the relocate action replaces the failure with a new generic framework error that keeps only the message and the warning flag. Callers should receive the relocation failure itself, so they can recognise it and report it as a warning or an error. A comment also misdescribes the service filter.

The method's try block has two catch clauses. A NodeException becomes a FrameworkException built from its message. A RelocateException becomes a new FrameworkException built from re.isWarn() and re.getMessage(). That second rewrap throws away the exception's type and anything else it carries, so callers only ever see a plain FrameworkException. I will drop that catch and let RelocateException propagate unchanged. The NodeException wrapping stays as it is. This only compiles if RelocateException is already a FrameworkException subtype or is unchecked, and the method still declares FrameworkException. That probably holds, but I need to confirm it. Because the original object travels up, its warn flag and message reach the caller intact.

I will also correct the comment above getOnlineServiceList. The call passes fromNode, so it returns services online on fromNode, not just named services that are online somewhere. A test should pin down three things. A warn-flagged relocation failure reaches the caller as a RelocateException with the same flag and message. An error-level one does too. A NodeException still arrives as a FrameworkException with its message.